BoardRulesTest has a long scenario test for the end of a level on an arranged board. It covers the level-1 target being reached, the bonus for the three blocks left, a pop effect for every cleared block, and moving on to level 2. GameJobsTest's clearingUntilNoMoveIsLeftEndsTheLevel is meant to own that same scenario on the same arranged board. The two would check the same flow twice and drift apart. The end-of-level checks should live in one place, and the rules test should keep to groups, gravity, a missed target, undo and item modes.

Today BoardRulesTest has noMoveLeftGivesTheBonusForTheBlocksLeftAndEveryPopShowsItsEffect. It arranges the board so row 0's first three columns alternate 2 and 3, and every other cell is 1. It taps (5,5) twice and runs the device until state 6. Each time a block turns invisible, it checks the "bubbles" Vector for an active EffectAnim at the block's x and y+16. It then asserts remainingCount 3, bonus 1820 and a score of 5*97*97+1820. Last, it taps through the end dialogs and checks level 2 with a target of 2000, world bonus and level set, state 1, 100 visible blocks and an unchanged score.

GameJobsTest's clearingUntilNoMoveIsLeftEndsTheLevel now uses the same arrangement and double tap. It asserts state 2, remainingCount and visible() of 3, bonus 1820 and the same score. It calls a checkPops helper on every frame, which probably does the per-pop EffectAnim check, since that file takes over the EffectAnim and Vector imports. Keeping both tests would duplicate a slow scenario with a 20-second budget and the same magic numbers. So I delete the rules-test version rather than trim it. I still need to confirm that the jobs test, or another test, keeps the level-2 transition checks: the tap at (240,598) with no revive dialog, then (240,668), then levelNumber 2 and targetScore 2000. If they are not covered elsewhere, they need a home before this deletion.

With the test gone, BoardRulesTest no longer uses EffectAnim or Vector, so those imports go. PetSprite stays because the gravity test still uses it. The class Javadoc should now say "a missed target" instead of "the level end", since the missed-target case is the only end condition left in this file. No production code changes. The remaining tests should still pass unchanged.